When the info tab triggers navigation (case 5 in the state collector), the value is currently cast to an app event and sent through the event dispatcher. Navigation destinations should go through the app's navigator instead. Without a network connection the tab should still show the short toast and not navigate.

In StateCollector, the case 5 branch casts the incoming value to AppEvent. If the network is available, it hands the event to EventDispatcher.dispatch together with the MatchLineInfoFragment's activity. Otherwise it shows a Toast with length 0, which is LENGTH_SHORT. The info fragment now imports Destination and appears to emit navigation targets for things like fixture and venue details. So the value arriving here is probably a Destination rather than an AppEvent, and the existing cast would then throw. I'll cast to Destination and call Navigator.navigate with the same requireActivity() argument.

The network check and the toast branch stay exactly as they are. I'll add imports for app.navigation.Navigator and Destination. Whoever posts case 5 still needs a look, to make sure every producer sends a Destination and not an AppEvent. A test should pin down two things. With the network up, a Destination reaches Navigator.navigate with the fragment's activity. With it down, only the toast shows.